SPUtils.put takes any Object and branches on Integer, Boolean and Long, silently turning anything else into a string. Only string values are read back through getString. The setter should accept just strings, so the stored type always matches what the reader expects.

Right now put accepts an Object. It writes Integer, Boolean and Long with their own typed setters, and falls back to toString for anything else, with null becoming a null string. The only getter nearby is getString. So a caller that passes an int stores a typed int that getString would probably fail to read, and a caller that passes some other object gets a string it never asked for. The typed branches look like generality nobody uses. Narrowing the signature to String makes that mismatch a compile error and reduces the method to one putString followed by apply.

Before narrowing it, I still need to check every call site. Any caller that passes a number or a boolean has to convert the value itself or be dropped. Passing null should still reach putString as null, the same as the old fallback did.

This tidy-up sits alongside the removal of the unused mContext field in BasePresenterImpl and of UrlContent.HOST.

A test should confirm that a value written with put comes back unchanged through getString.